The price ladder we build around the reference price is wrong for domestic ISE equities. The first price below the reference uses the generic reference step tick, even though equity tick sizes depend on the price band, so the lower side can land on an invalid price. The lower and upper limit prices appended at the ends can also disagree with the rounded limits used elsewhere. Domestic share order entry should list only valid prices from limit to limit.

Today the ladder starts at refPriceDecimal minus refStepTick and then walks down and up to fill lowerPart and upperPart. For domestic ISE_Shares the tick size changes with the price level. The step just below the reference is probably the tick of the band under the reference, which refStepTick may not match. So for those symbols I compute the start price with getStepPrice(refPriceDecimal, symbol.getSymbolType(), false), which I read as the downward step at that price. Every other case still uses refStepTick: abroad exchanges and other domestic exchange IDs. That keeps their behaviour as it is instead of reworking the shared step logic.

At the end, if the list does not already reach the limits, the code inserts the raw lowerLimit and upperLimit doubles. The loop and the reference midpoint work from lowerLimitDecimal and upperLimitDecimal, so I use those for both the comparisons and the formatted entries. Then the boundary entries match the rest of the ladder. A test should use a reference price that sits right on a tick-band boundary for an ISE_Shares symbol and check that the first lower price uses the lower band's tick. It should also check that both ends equal the decimal limits and are not added twice.